The top accessory in the watch app reads the bottom safe-content inset through WindowInsetsHolder, which is internal to Compose foundation and not part of its public API. It should get the same bottom inset through the supported public insets API so it builds and works on current Compose.

Inside rendertopAccessory, the code computes heightVal in pixels by taking the bottom padding of the safe-content insets and converting it with the local density. The comment notes the ad is pushed down by this amount. It reaches those insets via WindowInsetsHolder.current().safeContent. WindowInsetsHolder is an internal holder class in Compose foundation, so depending on it is fragile and probably fails to resolve against the published artifact.

The public composable getter WindowInsets.safeContent, from the foundation layout package, returns the same safe-content insets for the current composition. So I swap to it and keep asPaddingValues, calculateBottomPadding and toPx unchanged, meaning the pixel value should match. That requires importing WindowInsets and the safeContent extension and dropping the holder import. The call is already inside a composable scope next to LocalDensity.current, so the composable getter fits there. A test should check that heightVal still equals the bottom safe-content inset in pixels, and that it is zero when there is no inset.